The ad cooldown in `AdConfigManager.isConfigExpired()` is measured from the last config fetch, but `AspireSwitchManager.getAdShowAfterStartMillis()` describes a delay after the app starts. The window should count from the app's first start date, as stored in the novice-guide preferences. The ad config request should also use the standard RxJava calls (`subscribeOn`/`observeOn`/`subscribe`), like the other request code being moved over, so its threading is readable.

Right now `isConfigExpired` reads `ConfigTimeStore.lastFetchTime()` and compares it with `getAdShowAfterStartMillis()`. The "冷静期" is meant to be a quiet period after start, so the reference time should be the first start date. I'll read `NoviceGuidePrefs.INSTANCE.getFirstStartDate()` and keep the rest of the check as it is: the absolute difference from `System.currentTimeMillis()`, compared with a strict greater-than against the delay. I'll keep the local name `lastFetchTime` so the change stays small, and update the comments to say "start time". The `abs` still handles a clock set backwards. If no start date is recorded, the stored value is probably zero, the elapsed time is huge, and the config counts as expired. I should check what `getFirstStartDate` returns when nothing has been saved.

The fetch chain uses `hH(ed.f_2.f())`, `my(iP.o_2.y())` and `f(...)`. These names are unclear. From how they are used alongside the other callers, they appear to be IO subscription, main-thread observation and subscribe. `SwitchConfigLoader`, the utils file and `UserService` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` at the same time. I'll do the same here, with fully qualified names to match `UserService`, and swap the old `eventbus.EventBus` import for `app.eventbus.EventBus`. `ConfigRequestCallback` has to work as an Observer for the standard `subscribe`, so that needs a look. Tests should check four cases: within the delay the config is not expired, past the delay it is expired, with no start date it is expired, and a start date in the future by more than the delay is also expired.